The note editor keeps two views of the note text: the editable field and a read-only view, which is the one that shows links. The read-only view's field is called `mText2`, which says nothing about its purpose. Anyone reading the font, size, visibility or linkify code has to look up which view it is, and it is easy to confuse it with `mText` or with the similarly numbered `mNoteHeader2`. Please give it a name that says it is the read-only text view, so the code reads clearly. Nothing should change for users.

The activity holds an EditText in `mText`, bound to `R.id.note`, and a TextView in `mText2`, bound to `R.id.notereadonly`. The two are kept in step everywhere. When the note loads, both get the description. When the stored font style and size are applied, both get the same typeface and the same pixel size. Each font-size button in the size popup sets both to its preset, and each font-style button sets both to the chosen typeface. When switching into edit mode, the read-only view is hidden. Only the read-only view is passed to `Linkify.addLinks` with `mLinkifyMask`, and the comment there says so.

The problem is purely one of naming. "2" suggests a second copy of the same thing, not a different role. The header pair `mNoteHeader` and `mNoteHeader2` reinforces that reading, since there the "2" really does mean a second header, the landscape one. A reader meeting `mText2.setVisibility(View.GONE)` or the linkify call has to go back to the `findViewById` line to learn that this is the display-only view. `mReadOnlyText` matches the layout id `notereadonly` and the `readonlynotecontrols` table beside it, so the name lines up with the resources.

I considered going further and also renaming `mText` to something like `mEditText`, or merging the paired `setTypeface` and `setTextSize` calls into a helper. Both are reasonable, but they widen the change and mix behaviour-neutral renaming with restructuring. The helper would touch every popup listener. Keeping this to a single field rename makes it trivially reviewable: every use changes the same way and no logic moves. I also leave `mNoteHeader2` alone, since its numbering does reflect its role.

The edge to watch is completeness. The field is used in the declaration, the `findViewById` assignment, the insert branch of onCreate, the font-applying method, the note-loading code including the linkify call, the edit-mode switch (which hides it twice, a redundancy I leave as it is), the six size listeners and the seven typeface listeners. Every one has to switch, or the build fails. The compiler will catch any I miss, which is the main safety net for a rename like this. The anonymous listeners reach the field through the enclosing instance, so the rename needs nothing special there.

I should search the rest of the project for the old name in case anything refers to it, such as a subclass, a test or reflection. That probably turns up nothing, since it is a private field, but it is worth a quick look. The layout id `notereadonly` stays as it is, so no XML changes.

For testing there is no behaviour to pin down beyond what already exists. A check that the build compiles is the key one. A quick manual pass, or an instrumentation test if one exists, should confirm a few things. Opening a note shows linkified text in the read-only view. Choosing a font or size from the popups updates both views. Entering edit mode hides the read-only view. If such a test exists it should keep passing unchanged.